The home screen's lazy list items build their border and text sizes through the project's own `units.Units` helpers, `border` and `sp`. Across the rest of the UI, the same jobs go through other wrappers, such as the unclear `i1.Y_2` calls. Because several helpers do the same thing, it is hard to see what a border or font size really is, and it is easy for call sites to drift apart. I want these screens to use the standard Compose border-stroke and sp-unit entry points directly. The colors, widths, sizes and layout must look exactly the same as today.

In `LazyItemContent`, two spots depend on `units.Units`. The stream-item branch picks a background first: `RadioTheme.primaryColor` when the item equals `appUiState.guideChannel` (via `Intrinsics.areEqual`), otherwise `accentColorDark`. It then builds a `Border` with `Units.border(1, ...)`. That border uses `highlightColor` for the guide channel and `primaryColor` for every other channel. The EPG program branch draws three texts with `Units.sp`. The time range is 12 in `highlightColor`, the title is 16 with `FontWeight.SemiBold`, and the description is 13 in `subtleTextColor`. The description is drawn only when it is not blank, and it sits in its own replace group.

The problem is not a visible bug. The same idea is written in several ways across the project. This file goes through `Units`. `BrowseContent`, `PlayerComposables` and `RadioConnectionBox` go through `i1.Y_2.b` for borders and `i1.Y_2.z` for sizes, and what those do is unclear from their names alone. Compose already offers `BorderStrokeKt.BorderStroke` and `TextUnitKt.getSp`. If I call those directly, every screen reads the same way and the local wrappers have nothing left to do.

One option is to keep `Units` and just route the other files through it. I prefer the framework calls. They remove a layer of indirection, and a reader meets the names they already know from Compose. So here I swap `Units.border` for `BorderStroke` and each `Units.sp` for `getSp`. I add imports for `BorderStrokeKt` and `TextUnitKt` and drop the `units.Units` import. The numeric arguments (1 for the border width, 12, 16 and 13 for text) and the color choices stay exactly as they are. So do the composer masks passed to `TextKt.Text`, such as 3456 and 199680. I don't touch them because they encode the change and stability state of the supplied arguments, and that state does not change.

The part to check is equivalence. The value assigned from `BorderStroke` must still fit the local `Border` type, so I need to confirm that type matches what `BorderStroke` returns. `getSp` must return the same packed `long` text-unit value that `Units.sp` produced, or the font sizes will change. I should also confirm that `Units.border` treated its first argument as dp, like `BorderStroke` does, and was not scaling it. If `Units` has no callers left once every file moves off it, it can probably be deleted, but I need to search the project first. The same goes for the `i1.Y_2` helpers once the other screens have switched.

For testing, a screenshot or semantics check on the stream list should pin down a few things: the border color for the guide channel versus another channel, that the border width is 1 dp, and that the EPG texts render at 12, 16 and 13 sp. It should also confirm that a blank description still adds no third text.